The controller's dialog requests identify which dialog to open with bare integers: 7, 8, 10, 11, 16, 17, 34 and 35. The dialog utility, the network layer and several scenes and views match these same IDs in switches, also as bare numbers. It is hard to tell which dialog a number means, and easy to get one wrong. Every dialog ID in these places should refer to a single named definition so the code reads clearly. Behaviour must not change: each request must still open the same dialog with the same dismiss handling.

Each helper in GPController that shows a dialog builds an anonymous GPDialogViewRequest. Its createDialogID returns a literal: 10 for buy, 11 for no money, 16 for internal error, 17 for sequence error, 7 for the processing/network dialog, 8 for the connection error, 34 for the PinP error and 35 for avatar info. GPDialogViewUtil switches on those same numbers to decide which builder to call and whether to mark a PinP error. It also uses id != 8 && id != 9 to choose between two dismiss behaviours, so one mistyped number would quietly send a request down the wrong path. GPMyDialog probably already holds named DIALOG_ID_* values for these dialogs. That is the one place all callers should point to.

I am keeping the int-based scheme and returning GPMyDialog constants, not moving to an enum. createDialogID returns an int, and onCreateDialog and onPrepareDialogIF take int IDs, so an enum would ripple through every interface for no change in behaviour. The switch statements need compile-time constants, so the named values must be static final ints. Before relying on them, I still need to check that each constant I use equals the literal it replaces: BUY 10, NOMONEY 11, INTERNAL_ERR 16, SEQUENCE_ERR 17, NETWORK 7, ERR_CONN 8, ERR_PINP 34, AVATAR_INFO 35.

The edit can't stop at the controller. The switch cases and the 8/9 dismiss checks in GPDialogViewUtil need converting, both the create-time check and the one in onDismissDialogIF. So do the network layer's connection and server-response requests, and the per-scene switches in the download scene, item view and hall, which use other IDs such as 18–22, 12–13, 24–28, 31, 32, 15, 5 and 6. A test should confirm that each controller request still returns the same integer as before. It should also confirm that IDs 8 and 9 keep their own dismiss behaviour while the rest release the request, as they do today.